The ticket-details tests reach the tickets screen through a back door. They plant a user record with a token straight into the database and the account manager, then start the tickets activity directly. No real user gets there that way. The tests should instead reach the screen the way a person does: sign in with a phone number, land on the main screen, and tap the tickets tab in the bottom navigation. Only then should they check that tapping a suburban ticket shows its route and order number, and tapping an airport-train ticket shows its QR code.

Today `ticketsScreen()` gets the application and points it at the local backend with `AppRun.useLocalBackend`. It then builds a `User` with a fixed id and token and `guest` set to false, and inserts it through the DI container's `UserDao`. It registers the same user with the account manager, then launches `TicketsActivity` with `Robolectric.buildActivity` and an explicit intent. After that it waits, polling up to 120 times with `AppRun.settle(500)`, until the tickets RecyclerView has at least two children. The tests tap the first or second row and check the details view.

The trouble is that none of this is the path a user follows. The sign-in flow and the main screen's navigation are skipped entirely, and so is whatever the app sets up when a user actually signs in. The test can pass even if signing in or opening the tickets tab is broken. The other test files moving at the same time follow one pattern: sign in by phone through a shared `PhoneSignIn` helper, then reach each screen by a link or a tab. I want this test to match them.

So `ticketsScreen()` will call `PhoneSignIn.run(app, ...)` with its own phone number and get back the `MainActivity`. It will then call `PhoneSignIn.openTab` with `R.id.main___bottom_navigation__ticket` and receive whatever activity that tab brings up. I considered keeping the seeded `UserDao` record and only replacing the direct launch. I rejected it because a hand-made user and token may not match what the local backend issues. That would leave the tickets request depending on fixture details the sign-in flow already handles.

There are a few edge cases. Each test picks a distinct number (…0101, …0102, …0104, …0105 elsewhere), so I'll use 9165550106. That probably keeps this user's backend state apart from the others, though I should check that the backend's ticket fixtures hand this number the suburban ticket at index 0 and the airport-train ticket at index 1. Whether `openTab` returns an activity that holds `R.id.tickets__main__rv`, or a hosting screen, also needs a look. The `findViewById` call assumes the list lives in the returned activity.

The helper methods throw checked exceptions, so `ticketsScreen`, `suburbanTicket` and both test methods gain `throws Exception`. The now-unused imports go: Kodein, `User`, `UserDao`, `Intent`, `Robolectric` and `TicketsActivity`. What the tests must still pin down is unchanged. The suburban ticket's route text reads "Kazansky-Lyubertsy" along with its order number, and the airport-train ticket shows a QR image. Both are now reached only through phone sign-in and the tickets tab.